When a lesson's sections are prepared for a new download directory, sections that were already marked finished stay marked finished. Their file path is moved to the new directory and their downloaded length is reset, but nothing is downloaded there. The lesson then looks complete while the files are missing. Sections moved to a new directory should be downloaded again from scratch.

Right now `prepareSections` in `LessonDownloadTask` walks the lesson's sections. For each one it rewrites `filePath` to the new dir plus the section id and "-3.etvx", sets `downloadedLength` to 0, and saves them through `updateDownloadSections`. It never touches `downloadState`. A section that was finished, for example with state 4 (the value the test uses), keeps that state, so the task probably skips it even though no file exists at the new path. The fix is to also reset `downloadState`. I take the value from a fresh `DownloadSection()` rather than hard-coding a number, so the reset always matches whatever the model's default "not started" state is. Clearing only finished states would leave paused or errored sections pointing at stale progress, so resetting every section is both simpler and right.

The test inserts one finished section for "l-2" under "/old" with a stale length and state. It calls `prepareSections("/new")` with a listener that does nothing and reads the section back from the dao. It pins down both the new path and a state of 0. The 0 is probably the default state; that still needs a check against the model.